The container activity's header API uses misleading names. The methods that show the logo and set its image are called setLogVisibility and setLogImage, which read as if they concern logging. Their parameters are misspelled ("visiable") or cryptic ("rsId"). Callers such as the sign-choice screen and the login screen inherit the confusion. The local variable in the sign-choice fragment's onCreateView is also named after a verb ("inflate"). The wanted outcome is clear logo-related names and readable parameter and local names, with the screens behaving exactly as they do now.

Today ContainerActivity exposes setLogVisibility and setLogImage, backed by a field logView that is looked up from the view id "log". SignChoiceFragment calls both when GumpSDK.debugMode is on, passing the "logo" drawable. LoginFragment calls setLogVisibility to hide it. The feature is plainly the logo, so "Log" is just a bad abbreviation that invites confusion with logging. I want to rename the methods to setLogoVisibility and setLogoImage and the field to logoView. I also want to fix the "visiable" parameters to "visibility" and rename "rsId" to "resId".

This is a pure rename, so the calls have to move in lockstep. Both SignChoiceFragment and LoginFragment change at the same time. Other callers of the old names would stop compiling, so I need to search the project for any remaining uses of setLogVisibility or setLogImage. I am deliberately leaving the layout id "log" alone. Renaming it would mean touching layout XML, and a resource lookup by string through ResourceUtil.getId fails only at runtime, not at compile time. Keeping the id makes the rename zero-risk at the resource level, even though it leaves one inconsistency.

While in SignChoiceFragment, I'll rename the inflated root in onCreateView from "inflate" to "view". That changes only a local name, not the view lookups or the returned object. There is no behavior to test beyond the build succeeding. A quick check that the logo still appears on the sign-choice screen in debug mode, and stays hidden on the login screen, would confirm nothing regressed.